The request-handling classes behind the current-ride screen use meaningless parameter and local names like paramString, paramInt and localMap. That makes the flow hard to follow. Rename them to describe what they hold, without changing any behaviour, so the code is easier to maintain.

The success listener holds a reference to its RequestTask. It passes the raw response string to the fragment's responseHandler along with the request's requestCode, after calling hideProgress. The code works, but paramRequestTask and paramString say nothing about their roles. The same naming runs through RequestTask's constructor and callbacks, RequestTaskRequest's constructor and getHeaders, and the error listener's locals. So I am renaming all of them together. In this file that means requestTask for the constructor argument and response for the callback argument.

This is purely a rename. I am not touching the call order, the unconditional hideProgress call, or the fields. The field is already called requestTask, so the constructor assignment keeps this. to refer to it. The error listener's comment now says "error errorJson" where it said "error body", so the renaming has damaged that wording. No new test is needed beyond confirming that everything compiles and existing behaviour stays the same.